Fragment navigation and the fragment providers still use the project's own DataSource3 and LambdaBase types. Kotlin-side code therefore cannot pass a plain zero-argument Kotlin function as a fragment factory to createNavigationAction. The navigator should accept the standard Kotlin function types directly, so providers and callers can interoperate without custom wrappers.

Right now createNavigationAction in FragmentNavigator takes a DataSource3<? extends Fragment>. It returns a Function1<Bundle, Unit> that builds a fresh fragment on each call, merges the caller's bundle into its arguments and shows it. The provider classes, such as PaypalFragmentProvider, ShopCartFragmentProvider and ThankYouFragmentProvider, extend LambdaBase and implement DataSource3. That parallel hierarchy duplicates Kotlin's own Lambda and Function0 for no clear reason.

I plan to switch the parameter to Function0<? extends Fragment> and make every provider extend kotlin.jvm.internal.Lambda and implement Function0. A call-site adapter would keep two function models alive, so I am not using one. The navigator file also needs the kotlin imports for Unit, Function0, Function1 and Intrinsics. Each provider keeps its singleton INSTANCE and its super(0) arity. The onboarding view-model providers, and ViewModelStoreProvider's ownerProducer field, need the same retyping. Remaining DataSource3 users elsewhere still need a sweep. A test should check that each invocation creates a new fragment whose arguments include the passed bundle.